In edit mode, "select all" hangs the keyboard when the focused editor never reports any selected text. The IME spins forever waiting for a selection that never becomes visible to it. Select all should always finish, leave the whole text selected in the field, and keep Shift held so later arrow keys extend the selection.

Right now select all calls mConn.setSelection(0, et.text.length()). If getSelectedText(0) returns null afterwards, it loops, re-applying the selection until getSelectedText stops returning null. An editor that always answers null never leaves that loop, so the IME thread locks up. The retry is there because the selection can take a moment to show through the connection. I want to keep that, so I'm bounding it with a fixed count, SELECT_ALL_RETRIES, instead of dropping it. After the loop, setSelectionState(true) still runs either way. The field has already received the setSelection request, so giving up on confirmation is fine.

While I'm in this class, hideOverlayPopup only hides mOverlayFrameLayout and nulls it. I'll also remove it from mInputContainer so detached overlays don't pile up. The test should use an editor whose getSelectedText always returns null, and fail if it's asked too many times. It should check that tapping select all returns and that the field's selection ends up spanning 0 to 5 on "hello".